The AW test class has grown noisy. It re-checks details that other tests already cover or that do not bear on what each test claims: the okay button's visibility, the "is_lang_selected" flag, and whether the activity is finishing right after the first accept. It also repeats a long shadow lookup to read which activity launched next, and it imports AlertDialog only to hold one dialog in a local variable. I want these tests to read as plain statements of behaviour: accepting opens the main screen now and on later launches, and a chosen language is stored and applied. They should fail only when that behaviour breaks.

Right now the accept test checks several things. It asserts the okay button is visible and the intro view is gone. It clicks accept and checks "terms_and_conditions" becomes "Accepted". It reads the next started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and asserts the activity is finishing. Then it does the same lookup on a second launch. The language test keeps the AlertDialog in a local, clicks item 2, and asserts both "myLang" and "is_lang_selected" before recreating the activity to check the locale.

MainActivityTest is getting a static next(Activity) helper that returns exactly that class-name lookup, so I use MainActivityTest.next here for both launches instead of repeating the chain. I keep the helper where it is and reuse it. A shared base or a separate utility class would be more plumbing than two call sites need. With the local dialog gone, the AlertDialog import goes too. I keep the shadowOf(...).clickOnItem(2) call inline on ShadowAlertDialog.getLatestAlertDialog().

I drop the asserts that describe implementation rather than outcome. Button visibility is setup detail. "is_lang_selected" is an internal flag; the stored "ml" and the recreated activity's locale are what a user sees. Finishing after the first accept is a detail of how the hand-off happens. I still keep the isFinishing check on the second launch, because that case is the point: a returning user should pass straight through. The test name changes to say that, and the fcm comment loses its "whatever user_id it holds" clause, which said more than the test checks.

What the tests must still pin down: accepting stores "Accepted" and starts MainActivity. A later launch, after idling the main looper for a second, starts MainActivity and finishes itself. Picking item 2 stores "ml", and a freshly set-up AW uses Malayalam as its first locale.